The PIN-and-nickname step of the physical card purchase flow has fallen out of step with the rest of the checkout. Its form still uses an older string lookup, button, progress header, text field and error dialog, while the screen that hosts it and its sibling screens have moved on. The form should build and behave like its neighbours. Both PIN entries should be masked. Each field's hint should appear as a placeholder inside the field. The progress bar should still read step 4 of 5, and purchase errors should still open a dialog that can dismiss itself.

Right now PhysicalCcPinFormContent resolves every label, hint and title through getWelraTraValue. It draws the checkout progress with ProgressHeader using currentStep, totalSteps and placeholders, and submits through DebouncedPrimaryButton. Each CommonTextFieldWithErrorMessage gets a label, keyboardOptions and an isValid flag, the two PIN fields also get hasErrorInitially = false, and failures go to ConsumerAppDialog with uiEvent and showDialog. The sibling screens in this flow already resolve text with getStringForResource. SetPinAndNickNameScreenUI now hands its content to PhysicalCcPinFormContent and reads validation from a StateFlow of TextFieldValidation. So this form is probably the last piece still written against the older shapes, and I expect it no longer lines up with its caller or the shared composables.

The string lookup is a straight swap. getStringForResource takes the same resource id and the placeholders map. I keep the uppercase(Locale.ROOT) on the title, the PIN field labels and the button, and I keep the original-casing contentDescription in the semantics blocks. Accessibility output then stays as it is. ProgressHeader moves to step, total and dynamicMap, and I keep the values at 4 and 5 so the header still matches the "step 4 of the 5-step" comment.

The text fields need the most care. In the current code isValid is true on both PIN fields and false on the nickname. That flag does not mean "this field is valid". In the text field signature this form now calls, that slot is isPassword, so I set it to true for create-PIN and confirm-PIN and false for the nickname. That masks the PINs and leaves the nickname readable. label becomes placeholder, which fits how the hints are actually used, and I fix the comment above createPinPlaceholderText to say so. keyboardOptions becomes options, with Number for the PINs and Text for the nickname. hasErrorInitially goes away. The fields now show only what errorMessage supplies, and that is empty unless validationState names the matching case.

validationState becomes State<TextFieldValidation> instead of MutableState. The form only reads .value inside the when blocks and never writes it. The caller probably gets it by collecting the view model's StateFlow, which yields a read-only State. Keeping MutableState would force the caller to copy the value into a separate holder, and that copy could drift from the view model. errorText, pinState, confirmPinState and nicknameState stay MutableState because the form writes to the text states. The error mapping stays as it is: PIN_LENGTH shows errorText under create-PIN, a mismatch shows it under confirm-PIN, and nickname problems show it under the nickname field.

The submit button becomes DebouncedBlackButton with the same modifier and uppercased text. The comment still holds that the Triple goes out as (pin, confirmPin, nickname) and that the caller does the validating. The error dialog becomes showPurchaseErrorDialog with event and shouldShowDialog. I still pass the showDialog holder itself, not its value, so the dialog can set it to false and dismiss itself. I still need to check that showPurchaseErrorDialog really writes false on dismiss the way ConsumerAppDialog did. If it doesn't, the dialog would reappear on every recomposition.

A Compose UI test should check that both PIN fields mask their input and the nickname field does not. It should check that each hint shows as a placeholder. With validationState at PIN_LENGTH, errorText should appear only under create-PIN, and the mismatch case should put it only under confirm-PIN. The header should report step 4 of 5. Clicking the button should deliver the Triple in (pin, confirmPin, nickname) order. Setting showDialog to true should open the dialog, and dismissing it should reset the flag.